The advertise screen that shows the banner pager talks to the pager and the app singleton through cryptic one-letter calls: pager.o(), pager.p(), pager.m(), pager.q(...), and OwayTravelApp.k().T(). Nobody reading the screen can tell what the banner does, such as pausing or resuming auto-play, setting indicator padding, or checking the chosen language. Other screens are moving to readable names for the same app and pager operations. This screen should read the same way. Its behaviour must not change: the same English-only subtitle, the same hint padding and the same brief play-then-pause on tap.

Right now AdvertiseActivity sets the pager's adapter and calls pager.o() before attaching the ImageDotIndicator. It then calls pager.q(l, t, r, b) with bottom 180 in one branch and 420 in the other. In both page bindings it checks OwayTravelApp.k().T().equals("en") to decide whether pageSubtext is VISIBLE. In the button's click handler, when pager.m() is false, it calls pager.p() and posts pager.o() on a new Handler after 220 ms. Taken together, o() stops auto-play, p() restarts it, m() reports whether it is playing, q() pads the hint view, and T() returns the saved locale code.

The other screens being touched in this pass already call OwayTravelApp.getInstance().getPreferenceLocale(), saveCurrency, getCurrency and so on. So I'm using the same names here rather than inventing local wrappers or static helpers. That keeps one vocabulary across the app. For the pager I'm choosing pause, resume, isPlaying and setHintPadding, because they describe what the calls already do. Whether those names exist on the pager class itself, or still need to be added or renamed there, is something I still need to check.

This has to be a pure rename. The padding values stay as they are, and so does the 220 ms delay before pause. The negated isPlaying guard must stay, so a tap while auto-play is running does not start a second delayed pause. The locale comparison against "en" is unchanged. The subtitle is still hidden with GONE for "my" and "mn", which ChooseLanguageActivity now saves. The Handler is still created on the click's thread.

I also need to check every other caller of pager.o/p/m/q and OwayTravelApp.k()/T() across the project, so none is left on the old names. A test should pin down that pageSubtext is visible only when the preference locale is "en". It should also check that tapping a non-final page while the pager is paused resumes it and then pauses it again after the delay, and that a tap while already playing does nothing.